The cash sale callback that builds a cash transaction no longer compiles against the reworked transaction controller. The controller now names its flow states with TransactionState2, returns the active sale as a TransactionRequest.SaleRequest, and exposes its BehaviorSubjects as plain RxJava subjects. This callback still uses the old Sale.Active and TransactionStep types and the old `d` emit method. Bring it in line with the controller so cash sales build again. Behaviour stays as it is: the transaction is stored only while the flow is in CASH_PROCESSING with an active sale.

Today the lambda reads the amount in cents from its argument and gets the active sale from the transaction controller. It takes the merchant account id and metadata from that sale, or returns a Single error when no id is found. If the controller is in the CASH_PROCESSING step with a sale, it pushes the built CashTransaction into the controller's cashTransaction subject, and in every case it returns the transaction. The controller's API has changed under it. The sale type is now TransactionRequest.SaleRequest, states come from TransactionState2, and the subjects are ordinary BehaviorSubjects, so the old `d` call has to become `onNext`.

The fix is a rename only. I swap the imports to TransactionRequest and TransactionState2, retype both local sale variables, and switch the state check and the emit call. I keep the double check, CASH_PROCESSING and a non-null active sale, exactly as it is. The sibling success and error handlers use the same guard, so all three stay consistent. It also means a build that finishes after the flow has moved on still returns the transaction but does not store it. I am assuming SaleRequest still has public merchantAccount and metadata fields that Java can reach. The controller's move to @JvmField suggests that pattern, but I should confirm those fields on SaleRequest.

A test should check three things. A null merchant account id gives an error Single. In CASH_PROCESSING with a sale, the built transaction lands in cashTransaction wrapped in OptionalValue. In any other state the transaction is returned but the subject is not updated.